SplashTest, which covers the splash screen from the launcher into MainActivity and the splash shown again after a stay in the background, is not isolated from the rest of the suite. Activities it builds are never closed. Background IO work started through AppConfig keeps running after a test ends. The process lifecycle and the app's static state can also carry over from other test classes that share its sandbox. The splash tests should start clean, tidy up after themselves, and give the same result whether they run alone or alongside the rest of the suite.

Right now SplashTest builds each activity with Robolectric.buildActivity(...).setup() and closes none of the controllers. That covers MainActivity in the background-stay helper, StartActivity from the launch intent, and the AdActivity started by the splash. Its tearDown only calls TestBackend.stop(). So every activity created in a test stays alive after the test, and whatever IO job AppConfig started in the background can still be running when the next test begins. These tests use real time for IO while moving the main looper clock in 50 ms steps, so leftover work from an earlier test can probably cause a "next started activity" or a finishing state to show up at the wrong moment.

The second problem comes from other classes. The splash logic depends on process lifecycle (foreground and background) and on app statics. Robolectric reuses a sandbox across test classes that have the same configuration, so activities and IO work left behind by other test classes can leak into this one. The easy way to get a separate sandbox is a @Config with its own instrumentedPackages value. An extra package is enough to make the configuration different, and I'll put "startmodel" there. It only serves to set this class apart, and I'll say so in a comment so nobody tries to "clean it up". A fresh sandbox costs some startup time. Resetting every static by hand would be the other option, but it's fragile because I can't list everything the process lifecycle owner and the app hold.

For cleanup I'll route every activity creation through one small generic open(cls, intent) helper. It builds the activity, records the controller in an opened list, and calls setup(). launch(), the background helper, and both ad paths will all use it, so no controller is missed. In tearDown I close every recorded controller. Then I idle the main looper for a second so destroy callbacks and posted work can run, and then I cancel AppConfig.backgroundJob. It's nullable, so I use a safe call, because a test may never start it. TestBackend.stop() comes last, after all clients are gone. Closing a controller whose activity already finished, such as the AdActivity we finish ourselves or the splash after it hands off, should be fine with close(). That is one edge case worth confirming.

The background helper calls main.pause().stop() itself. close() on that controller then has to move it from the stopped state through destroy. I expect that to work because the controller tracks its own state.

Outside this file, MainConnectTest and MainSetUpTest only get their expression-bodied tearDown replaced with a block body. The behaviour stays the same. ServerListTest pulls its local-URL setup into a shared pointUrlsAtLocal(), which now also covers PrivacyPage.url, and ResultPrivacyTest uses it. There are also new shadows for host Os calls and for local sockets. None of these call for more changes here.

What the tests should pin down is unchanged. After the ad is dismissed, a launcher start goes splash → ad → MainActivity and the splash finishes. After a background stay, MainActivity hides its navigation bar and starts StartActivity with returnBaCurrentPage. That splash shows the ad and finishes without starting anything else. The new part is that both cases must pass the same way whether they run alone or after any other class.